Other screens need to reach the app theme as a single named object: wrap content with `AppTheme { … }` or `AppTheme.ThemeContent { … }`, read `AppTheme.colors`, and ask whether dark mode is chosen. They also need a plain `isDark` check on a colour scheme. Today only the top-level `ThemeContent` function exists, so those call sites cannot compile.

This file currently exposes `ThemeContent` as a top-level composable, which picks between `darkColors` and `lightColors` and wraps content in `MaterialTheme`. Callers elsewhere are being moved to real Compose and theme APIs and expect an `AppTheme` entry point. I would rather not rename or move `ThemeContent`, because existing callers still use it. So I am adding a thin object that forwards to it. `invoke` and `ThemeContent` both delegate to the fully qualified top-level function. That qualification matters: inside the object, an unqualified `ThemeContent` would call the member itself and recurse. `colors` is a `@ReadOnlyComposable` getter over `MaterialTheme.colors`, so it returns whatever scheme encloses the caller.

`isDarkTheme` keeps the `composer, changed` parameters that its callers pass. It reads `AppPrefs.theme == 1`, so any other stored value counts as light. I still need to confirm that `ThemeContent` keys on the same preference and value. I am also adding `Colors.isDark` as the inverse of `isLight`. Tests should check that both wrappers produce the same colours as `ThemeContent`, that `AppTheme.colors` inside the light and dark schemes matches `isDark`, and that `isDarkTheme` is true only when the preference is 1.